A handful of reliability bugs in the background service need fixing. When chat polling is stopped and started again quickly, the old polling round can keep going alongside the new one, so requests double up. The outcome of sending a chat can get lost or mixed up between send threads. Re-exporting to an external calendar clears entries under the wrong calendar ID. A query cursor may be left open. Dismissing a notification can silently do nothing. After the fix, polling should run as one loop per start, each send should report its own result, and calendar export and notification dismissal should work reliably.

Today chat polling runs as a chain: startChatPolling schedules a task on the thread pool, and its onPostExecute calls startChatPolling again as long as chatSyncActive is true. stopChatPolling clears chatSyncActive and syncScheduled and resets syncDelayMs to 3000. If someone stops and then restarts polling while a round is still sleeping, chatSyncActive is true again by the time that stale round finishes. The stale round then reschedules itself, and two loops run side by side. I don't want to hand a cancel handle to the task, because the sleep still has to finish anyway. Instead I'll keep a generation counter. stopChatPolling increments it, each scheduled round captures its value, and onPostExecute continues only if the flag is set and the generation still matches. A stale round then ends quietly even after a restart, and the comment should say that.

The chat sender keeps lastChatEvent as a field, and the posted Runnable reads and then nulls that field on the main thread. A second sender thread can overwrite it in the meantime, or the nulling can wipe out a newer result, so a send can report the wrong outcome or none. I'll move it into a local inside run() and copy it into a final variable for the Runnable. Then each thread posts exactly its own event and the field goes away.

In the calendar export, the cursor is closed only inside one branch, so the other paths leak it. I'll close it once after the branch, with a null check. Separately, when calendarId > 0 the code deletes exported entries for existingCalendarId and then exports into calendarId. That clears the wrong calendar, or none, and the new calendar collects duplicates. The delete should use the same calendarId as the export.

cancelNotification uses the notificationManager field. That field is probably unset on some paths, and the empty catch swallows the failure. Fetching the NotificationManager from getSystemService at call time avoids that dependency. I still need to check how the field is initialised elsewhere, but this call no longer depends on it.

Tests should cover these cases. Stopping and restarting while a round is in flight must end up with one polling loop, so stop, start again, let the old round finish, and check that only one follow-up round gets scheduled. Two back-to-back sends must each post their own CallbackEvent. Re-exporting to a calendar must delete and write entries under the same ID. Cancelling a notification must dismiss it even when the field was never set.